The local variable names in the amount formatting and commission calculation of PaymentFreeDetailsViewModel are misleading. A parsed Double is called a "String", and other names like val1 and minCommissionC say nothing about what they hold. Rename them so each name says what the value is. The goal is to make the fee logic easier to review and change safely. Behaviour must stay exactly the same.

The amount formatting moves the value two decimal places left with BigDecimal. Any exception gives an empty string, and takeIf then falls back to the raw value. The lambda parameter there is named val1, which tells the reader nothing. In the commission block, sumString and commissionString are really the Double results of parsing the cleaned sum and commission text. Each falls back to 0.0 on failure. commissionCalc is the sum times the commission percent, or times 0.0 when the sum is negative, divided by 100 and rounded HALF_UP to scale 2. minCommissionC is the parsed mPaySystem minCommission, also 0.0 on failure, and it acts as a floor. Calling a Double a "String" invites someone to call string methods on it or to parse it twice.

I'll rename val1 to amount, sumString to sumValue, commissionString to commissionPercent and minCommissionC to minCommissionValue. Everything else stays untouched: the negative-sum guard, the rounding mode, the exception fallbacks and the min-commission clamp. These are local names, so no other code needs changing. I could also pull the parsing into a helper, but I'll keep this to a pure rename so it's easy to verify. Existing tests, if there are any, should still pass: a negative sum yields the minimum commission, unparsable input gives 0.0 or the min floor, and rounding is HALF_UP to two decimals.